Each call to start the heartbeat polling starts another 5-minute polling schedule, and nothing stops the earlier ones, so repeated calls stack up duplicate heartbeat checks. Only one schedule should run at a time. Separately, when the "OPEN" heartbeat fails, the user is currently shown nothing, and the report dialog should appear.

Right now the polling method builds a TimerTask and calls new Timer().schedule(task, 300000, 300000). The existing comment says it: every call makes its own Timer, and nothing cancels the earlier one. So if the method runs more than once, for example again after a resume or a retry, the polling stacks up and the server gets a duplicate heartbeat every 5 minutes for each extra call. I'll keep one static Timer reference. On each call I cancel the old Timer if there is one, then create and schedule a fresh Timer. I can't just reschedule on the old one, because a cancelled Timer can't take new tasks. Creating a new Timer also resets the 5-minute delay, which is fine. Then I'll update the comment to match.

Next is the "OPEN" heartbeat call. Its onFail is empty today, so when it fails nothing tells the user. I'll show reportDialog there. I still need to check that reportDialog is built and usable at that point, and that onFail is called on a thread where showing a dialog is allowed. A test should check that calling the method twice leaves only one active schedule.